Two problems in the chat screen. When a picked file can't be attached because it isn't text, a PDF or an image, the composer shows a warning, but nothing clears it after the message is sent. After sending, the list also doesn't reliably bring the new message and its reply into view above the composer. Both should be fixed.

Right now the send action adds the user message, clears the pending photos and files, empties the field, starts the reply, and then launches a coroutine that calls `scrollToItem(0, 0)` on the list state. The list is laid out from the bottom, so item 0 is the newest message. The problem is that the scroll runs right away, probably before the lazy list has measured the newly added items. It then targets the old layout, so the new message or reply can end up behind the composer with the "Aller en bas" button showing. Calling `requestScrollToItem(0, 0)` instead defers the scroll to the next measure, when the new messages are there. It also removes the need for a coroutine and its imports. The warning is a separate issue: the send action never resets it. I'll clear it there with `setDraft(null)`, next to the clearing of the pending attachments. Sending still does nothing when there's nothing to send or while a reply streams, so the warning stays in those cases. I'll also update the class comment to say the warning empties on send.

I'll add two tests. The first picks a binary file named binaire.bin. It checks that the exact warning text appears and that no document is pending. Then it sends "Bonjour" and waits for the text mentioning binaire.bin to disappear. The second sends six messages in a row. After each one it waits for the quoted reply and for streaming to stop. It then checks that the reply's bottom edge is at or above the top of the composer, and that no "Aller en bas" button exists. Repeating the send catches the failure that only shows up once the list overflows the screen.